The settings listeners have names that say nothing. In the push toggle, the constructor parameter is the lowercase `settingsview`, which shadows the field's name in spirit. The new push state is held in a local called `flag`. Readers must work out from context what `flag` means. The naming should be clear and consistent across the settings classes, with no change in behaviour.

Today `PushToggleClickListener.onClick` computes a boolean `flag` as the inverse of `v.isSelected()`. It applies that value to the view and stores it with `NewsSettings.setPushEnable`. It then starts or stops `PushNotificationService` based on it, and finally passes it to `CustomEvent.logPushChange`. Here the value is exactly "push is enabled", so I'll call it `enabled`. The constructor takes `settingsview` and assigns the field without `this`. I'll rename the parameter to `settingsView` and assign through `this.settingsView`, matching the field.

This is a pure rename: the order of set, store, service call and log stays the same, and so does every condition. The same cleanup goes into the sibling listeners and tasks that take a `SettingsView`. The 2G image toggle needs care because its stored value is the inverse of the selection. There the local should be `selected`, not `enabled`, so the name doesn't lie. Existing tests should pass unchanged. A test for the push toggle should still confirm that the stored value and the started or stopped service follow the toggled selection.